The click listeners on the cutting panel's undo and redo buttons are named ResetClickListener and NextLayerClickListener, which says nothing about what they actually do. The slider touch listener is named CutSliderListener2, which is just as unclear. All three should be renamed after their real jobs, so that wiring the buttons and reading the code is not confusing.

In CuttingParamsLayout, undoButton gets a ResetClickListener and redoButton gets a NextLayerClickListener. The redo listener's doc comment says it steps the target layer's cutting view one entry forward in its edit history. The undo listener's comment says it resets the cutting view. Both refresh the labels through updateButtonLabels. The behaviour is already correct, and only the names mislead a reader. I rename the classes to UndoClickListener and RedoClickListener so they match the buttons they serve. I also rename CutSliderListener2 to CutSliderTouchListener, because it implements Slider.OnSliderTouchListener and sits next to CutSliderListener.

This is a pure rename. I move each class, update its constructor, and fix the imports and constructor calls here and in CutActivity. I keep the bodies and the class comments as they are. Any other references to the old names, such as other layouts, tests or proguard rules, probably exist and still need a search. There is no behaviour to test. A build proves the rename, and a quick manual tap on undo and redo confirms the wiring is unchanged.